The view-binding code in CustomSpinner, and across the app's adapters, fragments and view holders, still writes an explicit cast on every findViewById call, such as (LinearLayout) or (TextView). With the current SDK these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the binding code harder to read and edit. The casts should go everywhere they appear, and each view must still be bound to the same field or local with the same type as before.

In CustomSpinner's initialisation, dropDownBox, selectedText, dropDownLayout and itemsList are each assigned from view.findViewById with a cast to the field's type. In the adapter's getView, the local itemName is also cast to TextView. arrowView is already assigned without a cast, which suggests the generic findViewById signature, where T is inferred from the assignment target, is already available. The casts therefore do nothing and only produce redundant-cast warnings. I drop them and keep the targets and IDs exactly as they are, so type inference picks the same types the casts named. Another route would be a wholesale move to view binding or a helper method, but that is a much larger change with more risk for pure cleanup, and the generic signature already does the job.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. A chained call such as findViewById(...).setX() would still need a cast or an explicit type argument, so I leave any such call alone. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the written cast. The same edit applies to the other adapters, fragments and view holders. A compile plus a smoke test that inflates the spinner and opens the drop-down is enough, with no new assertions.